The quick-login screen and the settings screen that opens it agree on its mode only through a bare integer 1 passed as the "KEY_JUMP_FROM" extra. The screen checks that value in three places, and the callers add a comment just to explain it. The "change quick login password" mode should be named in one shared place, so that both sides clearly mean the same thing and cannot drift apart.

Right now QuickLoginActivity compares mJumpFrom with the literal 1 in three places. Its setup uses it to choose the "change quick login password" title and the new-password tip. onGestureBack uses it to finish instead of showing the exit dialog. onPatternDetected uses it to pick between doCheckPwdJumpFromChange and doCheckPwdFromQuickLogin. MoreActivity starts this screen from two places, the quick-login toggle and the change-password row, and puts a hard-coded 1 into "KEY_JUMP_FROM" each time. So the contract lives in five scattered literals. Only the comment in the setup check says that 1 means "came from changing the password", and one mistyped value would quietly send the user into the quick-login unlock flow.

I'd add a named constant, JUMP_FROM_CHANGE_QUICK_LOGIN_PWD, to the project's ConstantSet util class. Its value must stay 1 so behaviour does not change. I'd then use it in all three checks and at both putExtra calls. I prefer a shared constant over an enum or a boolean extra because the extra is already an int with a default path: anything other than this value falls to the quick-login branch. Changing the type would mean touching how mJumpFrom is read, which I'd rather leave alone. Other code that reads or writes "KEY_JUMP_FROM" still needs a look so it uses the same constant. A test should confirm that launching with the constant gives the change-password title, finishes on gesture back, and routes the pattern to the change check, while launching without it still shows the exit dialog.